The splash consent-init flow arms its 3-second open-screen ad timeout through an opaque androidx-packaged wrapper class and posts it on `mViewBind.rootLayout`. That view reference no longer matches how the splash binding exposes its root. The timeout should be a plain, readable task that still fires reliably and can still be cancelled.

Right now `consentInit` builds `timeoutRunnable` as `a_2(r, 19)`, imported from `androidx.core.app`. It is unclear what that class does beyond eventually running `r`. The code then posts it on `activity.mViewBind.rootLayout` with a 3000 ms delay and hands the same instance to `SplashAdListener`. That listener cancels it with `removeCallbacks` when the ad fails, closes or shows. The activity and the progress listeners are moving to the binding's standard `root` accessor, so this spot has to move with them. Otherwise the post and the cancellations would target different views, and the timeout might fire after the ad already showed.

I'm replacing the wrapper with `Runnable { r.run() }` and dropping the import. I keep a named instance instead of posting a lambda inline, because `removeCallbacks` matches by identity and the listener needs the exact object. A test should pin two things: `r` runs once after 3000 ms if no ad callback arrives, and it doesn't run if `onAdShown` fires first.